The decorator classes in the debug decorator package type their file collections with an unclear short-named file type, `a_2`, instead of the standard libGDX file handle. The shared helpers and platform interface are moving to libGDX types, so `VerticalDecorator` needs to match them, stay readable, and keep compiling.

Right now `VerticalDecorator` imports `c.a.a.r.a_2` and declares `settingsMap` as a `DictionaryKeyValue<DecoratorSettings, ArrayList<a_2>>`. The name `a_2` says nothing about what it holds. Its use in `DecoratorModules` (calls like `d()`, `i()`, `k()`, `r()`) matches exists, list, name and readString on a libGDX `FileHandle`. The base class is switching `listResources` to return `ArrayList<FileHandle>` and `loadDecorations` to return `DictionaryKeyValue<DecoratorSettings, ArrayList<FileHandle>>`, so the map's value type has to follow or the assignments stop type-checking.

The fix here is small: swap the import for `com.badlogic.gdx.files.FileHandle` and change the generic argument on `settingsMap`. A wrapper or alias over `a_2` would keep the unclear name around, so I won't do that. The sibling decorators (`midBackgroundDecorator`, `PathDecorator`, `BackgroundDecorator`) and `PlatformUtilities` need the same treatment. Any other use of `a_2` methods in this class probably needs the same renaming and still needs a look. For testing, the check is that the project compiles, and that loading decorations still fills `settingsMap` with the same entries, including skipping files whose names contain "setting" and, when a child holds a png of its own name, using the child's same-named entry instead of the child.